On the main screen, two things go wrong. After the activity is recreated, for example on rotation, the custom action bar no longer appears, even though the fragment below it comes back. Also, a user who logs in or creates an account on another screen and then returns to the main screen is still routed as if nothing had changed, because the stored user is only read once when the activity is created. Returning to the screen can also stack a second main menu popup on top of one that is still showing. The main screen should always show its custom bar. It should reflect the current stored user each time it comes back to the front, and it should show at most one main menu popup.

Right now MainActivity sets the custom action bar only inside the savedInstanceState == null branch, next to adding MainFragment. The existing comment says the fragment manager restores both the fragment and the custom bar. It restores the fragment, but the setCustomView call lives on the action bar, which is set up fresh on recreation. So after recreation the bar is missing. The fix is to make the three action bar calls unconditional and leave only the fragment add behind the guard, so that MainFragment still isn't stacked twice. The same pattern appears in UserFunctionsActivity and NewUserActivity, and I'm moving those in the same way.

Routing in onResume depends on userObject, which is read once in onCreate. A login done in another activity updates the database, but this snapshot stays old until the activity is created again. I could re-read in onRestart. Reading at the top of onResume is simpler and also covers the first resume, and it costs little since getUser is a single read. I'll update the onCreate comment so it no longer claims the value is read only once.

Both menu branches call show on a new MainMenuPopUp with the tag "MainMenuPopUp". Before that they begin a transaction that removes the new, never-added fragment and is never committed, so it does nothing. Since onResume runs again after any pause, a menu left over from before, or one restored after recreation, gets a second copy stacked on it. Instead of trying to remove the old one, I check findFragmentByTag("MainMenuPopUp") and return early if a menu is already showing. That keeps whatever state the user had in the menu. I'm deleting the dead remove calls.

Edge case: if the menu is already showing, the early return also skips the branch that sends a user with an empty username to user functions. That is probably fine, because that menu only appears for a stored user. A test should recreate the activity and check that the custom view is present and that exactly one MainMenuPopUp exists. It should also write a user from another screen, resume MainActivity, and check that routing follows the new record.